Our base activities and fragments have been reworked so that their lifecycle hooks use one shared set of names. This activity, the sift-recruit screen, still overrides the old method names for injection, data loading and request failure. It needs to follow the new base contract so that it builds again and its hooks actually get called.

Right now `SiftRecruitActivity` overrides `injectComponent(ActivityModule)` to build `FindJobComponent`. It overrides `retryLoad()`, which checks the network and then loads. It also overrides `onRequestFailedWithMessage(String)`, which calls super, closes the pull-to-refresh with `refreshLayout.d(0)` and hides the list. The base classes across the project are moving to a common vocabulary: `initInjector`, `initData`, and `onFailure` for the message-only failure callback. The same new names `initInjector` and `initData` appear in fragments like `MoneyNewHelperFragment` and activities like `OpinionFeedbackActivity`. These methods carry `@Override`, so the old names probably no longer compile against the reworked base.

I am renaming the three methods and leaving their bodies as they are. This keeps the behaviour the same and only changes how the base class reaches them. The failure override must call `super.onFailure` so the base error handling still runs before the refresh is closed.

One thing still needs a check. `retryLoad` was presumably a retry hook, and `initData` may run at a different point, for example on first load. Before relying on it, I want to see when the base invokes `initData`. A test should confirm three things: the presenter is injected, data loads when the network is available, and a failure stops the refresh and hides the list.